PopupClickHandler, the click handler for the function popup, names its constructor parameters in a misleading way. The FunctionDialog is called `holder`, and the integer that picks the ad branch is called `position`, as if this were an adapter view holder. Anyone reading the handler has to work out what each value means. The names, the KDoc and the comments should describe the dialog and the click action they actually are.

The handler takes a FunctionDialog and an Int. In onClick it switches on the Int. A value of 0 dismisses the dialog taken from the payload and loads a rewarded video. Any other value takes the interstitial "功能弹窗关闭广告" branch. Both branches read `holder.payload` and cast it to ValueHolder, then cast `first` to FunctionDialog and `second` to IndexFragment. The names `holder` and `position` come from RecyclerView conventions. They hide the fact that one value is the dialog and the other is an action code. I'll rename them to `dialog` and `action` throughout: the constructor, both branches, the `@property` tags and the comment above onClick that describes the 0 versus everything-else split. I'm keeping the Int rather than switching to an enum or sealed type. That would change every caller and the else-branch semantics, and that's beyond a naming cleanup.

Behaviour has to stay identical. The casts, the dismiss-before-request order and the fall-through for any non-zero value are unchanged. The parameters are private vals, and Kotlin callers that pass them by name would break, so I still need to check construction sites for `holder =` or `position =` named arguments. A test could build the handler with action 0 and with a non-zero value. It should confirm that each takes the same branch as before and that the dialog is dismissed first.